The greeting composable's calls to stringResource pass only the resource id and the composer. They do not match the composable call shape the Compose runtime expects, which also includes a trailing changed-flags argument. The greeting text should resolve through the standard call, consistent with other stringResource call sites.

Right now the greeting picks one of three string resources based on hour. A value of 12 up to but not including 18 gets one id. 18 to 24, or 0 to 6, gets another. Anything else gets the third. Each branch calls StringResources_androidKt.stringResource(id, composer) inside its own replaceable group. Composable functions receive a changed-bitmask integer after the composer, so this two-argument form leaves that parameter out. That probably means a signature mismatch against the runtime's stringResource.

The fix is to pass 0 as the changed flags in all three branches. That says nothing is known to be stable or changed, and the runtime compares the id itself. I won't try to compute real stability bits here, because the id is a constant and 0 is the conservative choice. The same call shape is needed elsewhere: the retry lambda in ComposableSingletons11$Lambda3 gets the same trailing 0, and other stringResource call sites probably need a look too. A test should render the greeting at hours 6, 12, 17, 18 and 0 and check that each maps to the expected resource.